When I untick favourite units in the unit converter so that fewer than two remain and press OK, the app rightly refuses and shows its warning. But the refused choice is not really thrown away: the next time the favourites dialog opens it starts from the refused ticks, and in wheel mode leaving the screen seems to save that refused selection. A refused choice should leave the earlier favourites exactly as they were, in both the normal and the wheel-mode converter, both now and after a restart.

Both converter screens open a MultiChoiceDialog with the activity's own flag array, selectedUnits in the normal screen and isDispUnit in wheel mode. The dialog keeps that array by reference and writes every checkbox toggle straight into it. Each confirm listener also assigns getCheckedStates() to the activity field before it counts the ticks. So if the count check fails, the activity already holds the refused flags. The dialog reopens with them, and in wheel mode whatever saves on pause or stop probably writes them out; that lifecycle path still needs a look.

Fixing only the listeners is not enough. The array is shared, so the toggles land in the activity's field before OK is even pressed, and cancelling would leak them as well. Copying only in the dialog is not enough either, because both listeners still overwrite the field before the check. I need both changes. MultiChoiceDialog clones the incoming array and getCheckedStates returns that copy. ConfirmSelectionListener and MultiChoiceConfirmListener count over a local array and assign it to the field only inside the branch that saves, reloads and reapplies the category. The javadoc and comments that promise in-place updates must be corrected.

For tests, a new wheel-mode case leaves only row 0 ticked and confirms. It expects the converter_dlg_alart_favorite_massage warning, then pauses and stops the activity, reopens it, and expects every main unit still listed. One existing test relied on the refused ticks lingering, reaching two units with a single click on row 4. It now has to untick every row except rows 0 and 4, because the earlier refusal leaves all units ticked.